The web app preview never loads its page. When a preview is opened, the worker sets up the editor that shows the page sources, but nothing ever points a browser at the preview's URL. The preview stays empty, and reloading it does nothing either. Each preview should load its page when it is first created and again whenever it is reloaded. A failure should put the preview into its error state and describe the error as intended. The preview pieces spread across several files also need to fit together and resolve against each other again.

Right now `registerWebAppPreviewWorker` does one thing. It queries the first `WebAppPreviewEntity` and, for each one it collects, calls `createEditorWithWebPageSources`. That launches a job to load the document, then opens a sources editor in a `change` block. The page-loading logic is a separate piece: `PreviewEntitySaga`, which wraps browser setup in `saga`/`catching`. On failure it either records a new error or, if the same stack trace is already stored in `entity.error`, waits 500 ms and re-applies the failed description. That class is private and nothing in the worker ever calls it. So the browser is never told to load anything, and that is why the preview stays blank.

The fix is to run the saga from the worker for every preview that reaches its initial state, whether new or reloaded. I'll build one `PreviewEntitySaga(pluginScope)` per worker and collect the previews in the initial state, skipping nulls, calling the saga with the worker's scope for each. The existing collector suspends forever, so the new collection has to be `launch`ed as its own child before it. Putting it after would mean it never starts. I'm keeping the two concerns as two flows rather than folding page loading into `createEditorWithWebPageSources`. The sources editor is tied to the entity's first appearance, but loading has to fire again on reload. A flow driven by the initial state covers both cases, and reloading doesn't rebuild the editor.

The pieces this touches live in different files, so several private declarations have to become internal. These are `PreviewEntitySaga` and `setUpBrowser`, which the saga now calls in place of `loadWebPage`. They also include the handler factories `createHandler`, `createPopupHandler`, `createPermissionHandler`, `toWebLogLevel`, `createEditorWithWebPageSources` and `updateErrorDescription`, which are probably called from the browser setup path. Several call sites also use names that probably no longer match their definitions elsewhere. So I'm switching to `CreateSourcesEditor` with its `text`/`root`/`entity` parameters, `AddressChangeTransaction`, `ConsoleMessageTransaction`, `MediaAccessPermissionTransaction`, `updateErrorDescriptionJob`, `onBeforePopup` for popup URLs, and `ErrorStateTransaction` in the saga's repeat-error branch. I still need to check each of these against its definition to confirm the argument order, especially the console message transaction, which takes the level before the entity. In `setUpBrowser`, the URL load becomes a member call on the browser entity.

On edge cases: `setUpBrowser` reuses `entity.browser` when one exists and only registers handlers on a freshly created browser. Running the saga on every reload therefore shouldn't stack duplicate address, console or permission handlers. It calls `stopLoad()` before loading, so a reload that lands mid-load restarts cleanly. The saga's duplicate-error check compares full stack trace strings. A reload that fails the same way won't rewrite the error, but it still goes through the error-state transition after the delay. If a preview is deleted while the saga is running, the saga is tied to the worker's scope. Whether cancellation propagates cleanly there still needs a look.

One ordering question remains. The sources editor and the page load now run at the same time for a new preview, and nothing orders them. That seems fine, because they write different attributes, but I'll keep an eye on whether anything in `setUpBrowser` assumes the editor already exists.

A test should create a preview entity and check that the browser receives a load for `entity.location.url`. It should then reload the entity back to its initial state and check that a second load happens without a second set of handlers. It should also check that a failing setup moves the entity to `WebPageState.Error` with the stack trace recorded. Finally, a second identical failure should not overwrite the stored error but should still end in the error state.